The occupation picker in the profile wheel screen lists towns instead of occupations. Users cannot choose their real occupation, and a saved occupation code is matched against the wrong list, so the current choice is not restored or saved correctly. It should show and save occupations.

In ProfileWheelViewFragment, case 11 is the occupation field. It reads from dataHolder.getTowns() in three places: when it fills the two wheels, when it saves a default from the first item, and when it restores the selection for the current code. The restore path already calls ProfileLabels.findOccupationPath(currCode), so it looks up occupation codes in town data. The positions it finds mean nothing there, and the default it saves is a town or zone code. The data source is simply wrong.

I'll switch all three reads to dataHolder.getOccupations(). Occupations probably use the same two-level TownItem shape (name plus zones), so the wheel setup, the zones fallback and the restore logic can stay as they are. I still need to check that getOccupations() exists and returns List<TownItem>. Fixing only the item setup would leave save and restore on towns, so all three reads have to change together.

The code assumes the list is non-empty, because it calls get(0). An occupation without sub-items saves its own code, like a town without zones. A test should check three things for case 11: the first wheel holds occupations, the default saves the first occupation's code, and an existing occupation code restores the right positions in both wheels.